Several adapter and pager-listener overrides name their parameters with opaque letters like `i`, `i1` and `v` rather than the names the framework callbacks document. This makes the code harder to read and review. Rename them to descriptive names such as position, section, state and parent, with no change in behaviour.

In VrVpAdapter, getPageTitle and getItem take an int called `i` and use it to index the brands list. The same pattern runs through the other adapters. CarResultAdapter, PickCarResultAdapter and CityListAdapter2 use `i` for positions, and getView calls its ViewGroup `viewGroup`. CarShowPhotoActivity's page listener has `i`, `v`, `i1`. None of these names says what the value is. In CityListAdapter2, where `i` sits next to a loop variable `j`, that makes the index arithmetic hard to follow. I rename each parameter to what the callback delivers. That is position for item indexes, section for getPositionForSection, state for onPageScrollStateChanged, positionOffset and positionOffsetPixels for onPageScrolled, and parent for the ViewGroup.

This is a pure rename, so every use in each body has to follow. That includes the reassignments in getPositionForSection and the rank checks against 0, 1 and 2. I leave the loop variable `j` alone because it is local. The new names must not shadow a field. I still need to check that none of these classes has a field called position, section, state or parent. No test should change. Existing tests on getItem, getPageTitle and the section lookups should pass as they are.